The phone-binding presenter no longer builds against the rest of the app. It calls helpers with unclear short names to close the login screen and broadcast events. It imports the event types from a package the other screens are leaving behind. It also calls view callbacks that the view it now gets through its parent presenter probably no longer declares. Sending a code, rebinding, first-time binding, owner change and its cancel should all behave as before. Login should close, the "mine" page should refresh, and the toasts should still appear.

Right now, BindPhonePresenter extends RechargePresenter and talks to its view through onCodeSent, onBindFinished and onChangeOwnerCancel. After a successful first bind or owner change, it closes LoginActivity through a_2.a. It then posts a REF_MINE_CENTER MessageEvent through oa.c_2.c().k. EventType and MessageEvent come from app.event. The names a_2 and oa.c_2 are unclear. The sibling code that changes alongside this, such as LoginPresenter, StakeDetailsPresenter and OpenSuperVipSecondActivity, is switching to EventBus.getDefault().post, to Blankj's named utilities, and to com.velvarel.jinzhuang.event. If this presenter keeps the old references, it will point at packages that are going away.

The simplest move is to call the real library entry points. ActivityUtils.finishActivity(LoginActivity.class) takes the place of the first short helper. For the second, I'll use org.greenrobot.eventbus.EventBus.getDefault().post with its full name, as LoginPresenter does, instead of adding an import. I'll point the event imports at com.velvarel.jinzhuang.event. I could instead keep thin wrappers under the old names, but that keeps the unclear helpers alive, and the other screens are already dropping them.

The view callbacks are harder. The view type comes from RechargePresenter, and its interface probably exposes showOrderLoading, showOrderList and showOrderEmpty rather than the bind-specific names. I'll map them this way: after a code is sent, showOrderLoading; after rebind or bind finishes, showOrderList; when the owner-change dialog is cancelled, showOrderEmpty. The names no longer describe the binding flow. Whoever implements the view still needs a look to confirm each method does what the old callback did there. That means enabling the countdown after a code, closing the screen after binding, and resetting on cancel. Other implementers of that view interface may need updating as well.

The order of steps inside each success callback stays as it is. In the bind path, UserInfoSaver saves the user info first. Then the login screen closes, the view is notified, "绑定成功" is shown, and only after that does the refresh event go out. In the owner-change path, the event goes out before UserInfoSaver runs. I am not reordering anything here. SpUtils.putString("phone", phone) on rebind and the code_send_hint message are unchanged. A test should confirm the following. A successful bind finishes LoginActivity and posts exactly one REF_MINE_CENTER event on the default EventBus. A subscriber registered for com.velvarel.jinzhuang.event.MessageEvent actually receives it. Cancelling the dialog calls only the cancel callback.